Organizers cannot change an activity once it is published; they would have to recreate it. They need an edit screen that loads the activity's existing details, lets them pick a new cover image, and resubmits. That screen follows the same token-then-submit flow as the publish screen, so the publish fragment should use the same names for its ticket list, cover image path, submit button and form reset. Both flows then read alike, and neither changes behaviour.

When the token request succeeds, this callback parses the token into the fragment. It then checks that `chargeTypes` is non-null and non-empty. If `filePath` is set and not empty it starts `PublishWithFileThread`; otherwise it starts `PublishThread`. When the list is empty it shows "收费方式为空" and re-enables `publishButton`, because no thread will run to restore it. `onFailure` also re-enables the button and shows "网络忙，请重试" with a raw 0 duration. The new edit activity's callbacks and handler use `ticketList`, `imagePath`, `submitButton` and `PostActiveThread`. I am renaming the fragment's members to the same vocabulary: `chargeTypes` becomes `ticketList`, `filePath` becomes `imagePath`, the threads become `PostActiveCoverThread` and `PostActiveThread`, `publishButton` becomes `submitButton`, and `resetPublishForm` becomes `clearForm`. I considered abstracting a shared base class, but the two flows differ: edit saves the new token and calls `PostCoverPicThread`, and publish opens `InfoActivity` afterwards. Matching names is the lighter step for now.

This is a pure rename here. The conditions, the toasts (including the 0 duration) and the button restoration all stay as they are. The fragment's own fields and inner classes must be renamed to match, and `PublishHandler` needs the same `submitButton` and `clearForm` updates. Any other references to the old names still need a look. A test should confirm four things: a non-empty ticket list with an image path starts the cover thread, an empty path starts the plain thread, an empty or null list toasts and leaves the button clickable, and a failure restores the button.